On the UHF inventory config screen, the third and fourth grid tiles are labelled as stopping and starting inventory. What they actually do is flip the time-report and RSSI-report flags. The names and the documented tile mapping should say what each tile really does, so nobody wires them up wrongly later.

The click listener sends position 2 to stopInventory and position 3 to startInventory on UHFConfigInventoryConfigActivity. The Javadoc on those activity methods tells a different story. The one called startInventory sends the report setting with the second flag switched. The one called stopInventory sends it with the first flag switched. Neither starts or stops anything. They only toggle report flags while Bluetooth is active, and they show progress while doing it. The listener's comment repeats the wrong "stops/starts inventory" wording, so the grid mapping reads as a lie.

I'll rename the methods rather than change what they do. Their bodies already match what the tiles are meant to do, which is toggle the time report (first flag) and the RSSI report (second flag). I'll rename them to toggleTimeReport and toggleRssiReport and update both call sites in the listener's switch. Positions 2 and 3 keep calling the same method bodies, so the tile order and behaviour do not change. I'll also update the listener's Javadoc. Any other callers of the old names still need a search. A test should confirm that position 2 flips the first flag and position 3 flips the second.